The type that views and activities look up to tag visual elements for impression and interaction logging is named EventLogger2. The name says nothing about what the type does and reads like a leftover version suffix. It should carry a descriptive name, used the same way at every call site, so readers understand what these lookups are for.

ModalFeaturesWrapperActivity holds a field named eventLogger of type EventLogger2. It fills that field in configureBindings through ServiceLocator.locate, keyed by the class. Across the codebase the same type is fetched through ServiceLocator2.get and used to bind views to tags. Examples are bind(view, EventCodes.X) followed by commit, start or register, and newBuilder. That is visual element tracking, so I am renaming the type to VisualElementTracker. The rename only touches the import, the field declaration and the class literal used as the locator key. The field name eventLogger stays as it is to keep this change mechanical.

The class literal is the part that needs care. If any registration site still binds under the old class, the lookup key and the registered key will not match. Every registration and provider therefore has to move together with the lookups. ActivityFactory's create return type is one of them, and it is renamed as well. Locator bindings elsewhere still need a look. The test to pin down is that a lookup of VisualElementTracker from this activity returns a non-null instance.